When two search requests overlap, for example a refresh fired while a load-more is still pending, the earlier response is handled with the later request's refresh flag. Results then get replaced instead of appended, or the reverse. Each response should be handled in the mode its own request was made with.

Today getSearchList stores isRefresh in the field mIsRefresh, and onNext reads that field when the response arrives. If a second call comes in before the first response, the field already holds the second call's flag. The first response then picks replaceData or the append path by the wrong mode, and it may also wrongly reset mPageNo to 1. The cause is that the callback reads shared mutable state instead of its own call's state. The fix is to make the parameter final and have the anonymous observer capture isRefresh directly. I keep the assignment to mIsRefresh in case other code still reads it; that probably needs a look.

The same fix belongs in CircularListPresenter and FraudCaseListPresenter, which have the same pattern. For fraud cases, the requested page should also be captured. mPageNo is still updated only in onNext, so a failed load-more asks for the same page again. A test should fire a load-more, then a refresh, and deliver the first response last. It should check that the load-more response takes the append path and does not reset mPageNo.